On a finished order's detail page, the review button does nothing, so a member can only review a finished order from the review button on its row in the order list. The review flow is also expected to start from the order's detail page, so tapping that button there should open the goods review screen for the same order. The review test should then walk this path: from Mine into the done tab, open the order's detail, tap review, write text, attach a picture, and see the review shown. The row's own review button should still be visible.

Today the review test goes from Mine into OrderActivity, takes the done tab (index 4 of the order ViewPager), finds the first row of its list and clicks item_order_qupingjia directly. That opens GoodsEvaluateActivity from the order list. In OrderDetailsActivity, the click handler handles orderdetails_lijigoumai and orderdetails_queren_wuliu, but it probably has no case for orderdetails_pingjia, so the review button on the detail page does nothing. The fix on that side is a new case that calls GoodsEvaluateActivity.start(this, model), with the loaded details model. It mirrors how the pay case reads model.pay_sn.

In the test, I keep a check that the row's item_order_qupingjia is VISIBLE, so the list entry point is still covered. Then I click the row itself to reach OrderDetailsActivity. Because the details load asynchronously, I wait until orderdetails_pingjia becomes VISIBLE before clicking it. Clicking it earlier would either miss the view or pass a model that is not loaded yet. After that, the next activity is taken from the details activity, not from orders. The rest of the review flow stays as it is: the text "很好穿", the picture picked and uploaded through the OSS SDK, and the review display. I also update the class comment to name the detail's review button.

The row(RecyclerView) helper measures and lays out the list and waits for the first row. AddressTest's new shipped-order tracking test needs the same logic, so I make row package-private instead of copying it there. That test opens the shipped tab (index 3), goes to details, taps orderdetails_queren_wuliu, and checks the express page. It calls ReviewTest.row directly.

The test should pin down three things: the detail's review button appears for a done order, clicking it launches GoodsEvaluateActivity, and the review then completes end to end. Waiting on visibility, not a fixed delay, keeps the test steady.